A part can be added to the notepad from a product card before any car is chosen, and nothing checks that this path works from start to finish. In that case the firm should already be filled in from the card and the user should be asked to pick a car from the garage. After saving, the entry should appear in the notepad of that car. The screens that show a car card now look the car up in a different way, so this flow needs coverage.

The notepad tests cover adding an entry when a car is already known. Here the entry starts from the product card with no car. openNotepadAddFragment is called with a null car, the ProductFragment class, "OC 90", the vendor name "Knecht", quantity 1 and an empty comment. The form should then show the part, "Фирма", Knecht, "Фильтр масляный" and "1 шт.", and after loading it should ask "Выберите автомобиль". Clicking carTitleTextView should open CarsNotepadAddFragment. Picking the first car should bring back the car card with its name and VIN.

At the same point, NotepadFragment, QueriesFragment, SparePartsFragment and the TecDoc fragments stop using getCarByCarId. They read the car from getCarsResponse("1").getCar(carId), so that cached response must be loaded and must hold the car id. NotepadFragment builds its header that way. The chosen car therefore probably has to be in that cache when the notepad opens, and a car reached only through the garage picker is the case most likely to break. I need to check that getCarsResponse("1") is filled at that point and not null.

So after saving, the test goes through the drawer to the notepad, taps the first car, and checks that the list shows "Knecht OC 90", the part name, the quantity and the "Toyota 17801-0T020" line. This pins down that the vendor comes from its name, that the garage choice reaches the saved entry, and that the notepad header resolves the car through the new lookup.